Across the app, the Kotlin code calls toString() on values that are already strings. Examples are trimmed option text in the forum post adapters, trimmed question descriptions before the info dialog opens, and audio file names passed to the download helper. The compiler and IDE flag each of these as redundant. The calls add noise and make the blank-option and blank-description checks harder to read. The wanted outcome is cleaner code with no change in behaviour: the same options hide, the same dialogs appear, and the redundant-call warnings stop appearing.

In PostExpertProfileAdapter there are two multiple-choice branches of the bind logic. Both set the llPollOptions container to GONE, show rdMCQ, and then check each of option1 through option4 with a pattern like option1.trim().toString()=="". If an option is blank after trimming, its radio button is set to GONE. Otherwise the button's text is set to that option. On a String, trim() already returns a String, so the extra toString() does nothing. It only makes the compiler report a redundant call.

The fix is simply to drop toString() and compare trim() with "" directly. I could switch to isBlank(), which reads better and means the same thing here. I'm choosing not to, because this pass removes only redundant calls and keeps the expressions as they were. That makes it easy to check that nothing in the logic moved. The == comparison keeps Kotlin's structural equality, and so does equals("") in PostAdapter, where I make the same edit. One thing to confirm is that option1 through option4 are declared as non-nullable String on the response model. The existing code calls trim() on them without a safe call, so they probably are. If so, removing toString() changes no type and adds no null risk. Either way, the nullability of those fields is the same as before.

The same cleanup applies in other places. The description dialogs in several question fragments and in RoadMapFragment each trim text produced by Html.fromHtml(...).toString(). That toString() is required because it turns a Spanned into a String, so it stays. Only the toString() after trim() goes. In RoadMapFragment, strbuilder.toString() inside Html.fromHtml is flagged as redundant. I still need to check what type strbuilder is, to make sure the value passed to fromHtml stays a String. ChaptersFragment passes levels[index].name, and ChapterCategoryBucketAdapter passes chapterAudioNameList entries. Both should already be String-typed for their parameters, and the compiler will reject the edit if they are not.

A test should pin down the visibility behaviour. An option that is an empty string or only whitespace must give a GONE button. A non-blank option must give a VISIBLE button with that option's text, in both MCQ branches. For the fragments, a description that is whitespace-only after HTML stripping must open no AlertDialog, and one with visible text must open the dialog with that message.